In the home screen's order list, the "报价剩余 … 分钟" quote countdown builds its red minutes segment by prefixing the value with an empty string. This needless concatenation clutters the code. The segment should use the value directly, with identical on-screen text and styling.

For roles "004" and "005", and for "003" when the order type is "1", the view holder builds a TextParser with three segments: "报价剩余" in black, the remaining minutes in #FF3B30 red, and "分钟" in black, all at getDensityBySP(16). The middle segment is currently passed as "" + s. That concatenation only makes sense when s is not already a String. Here it is probably already a String, so the prefix does nothing and just suggests a conversion that isn't happening.

I am passing s straight to tp.append and leaving the colours, sizes, clickability and the green_pressandnormal background alone. Before I do, I need to confirm that s is declared as a String, or that an append overload accepts its type. If s could be null, "" + s would have shown the text "null", while passing it directly may behave differently inside TextParser, so I should check that too. A quick check should confirm the countdown still reads the same.